The chat screen registers a global layout listener on its root view when the view is created but never unregisters it. When the view is torn down or recreated, the listener stays on the view tree and keeps the fragment and view alive and reacting. The listener should be detached when the fragment's view is destroyed.

In onViewCreated, ChatFragment passes ChatLayoutListener.create(this, view) straight into addOnGlobalLayoutListener and keeps no reference to it. Without that reference there is no way to remove it later. So the view tree observer holds the listener, and the listener probably holds both the fragment and the view, for as long as that observer lives. Every trip through onDestroyView and onViewCreated, for example on the back stack, adds another listener. I'll store the listener in a field and remove it in onDestroyView, before calling super, while getView() still returns the old view. Then I'll clear the field.

I'm using removeGlobalOnLayoutListener, the deprecated name, rather than removeOnGlobalLayoutListener. It works on every API level, while the newer method needs API 16. I'm guarding against a null listener and a null getView(). If the observer has already been replaced, removal is harmless. A test should recreate the fragment's view and confirm the old listener no longer fires and no duplicates build up.